Phone-number checks are inconsistent across the app. The suggestion (feedback) screen validates the optional contact number with its own helper, while other forms each use a different one. Feedback should judge a mobile number the same way the publishing forms do, so users get consistent results.

Right now SuggestionActivity validates the contact field through PhoneValidator.isValid, but only when the field is non-empty. If the text fails, it posts "手机号格式不正确" through the handler. The wanted-car form uses PhoneUtils.isMobileNumber and the buy-used-car form imports ValidateUtil. So the same number may be accepted on one screen and rejected on another. I am consolidating on ValidateUtils.isMobile in the common package. For this file that means swapping the import and the single call. I keep the empty-string guard, so leaving the contact blank is still allowed. I also keep the 20-character content check and the message text as they are.

The PhoneValidator rules may not match ValidateUtils.isMobile exactly, for example on prefixes or on whitespace. That needs a look, because feedback users could see different acceptance after the switch. I should check whether anything else still uses PhoneValidator before deleting it. A test should cover three cases. An empty contact passes. A well-formed mobile number passes. A malformed number produces the "手机号格式不正确" message.